The bitmap cache has two problems. Decoding a drawable resource leaves its input stream open, so file handles leak over time. Cleaning up collected references can also evict a live entry that was re-cached under the same key after its old reference was cleared. Both should stop, so that memory and handle use stay stable and fresh cache entries survive.

When a bitmap is missing, the cache opens the resource with openRawResource(drawableId) and passes the stream straight to BitmapFactory.decodeStream. Nothing closes that stream, so every decode leaks one. I'll hold the stream in a local, decode inside a try, and close it in a finally. The close sits in its own try/catch for IOException, printed and ignored, so a failed close can neither hide a decode exception nor lose the decoded bitmap. If decoding returns null, the stream still gets closed, and the needRound path behaves as before.

The queue-draining loop polls cleared BtimapRef objects and removes bitmapRefs entries whenever containsKey(ref._key) holds. If that key was re-put with a new reference after the old one was enqueued, the loop wrongly drops the live entry. I'll check identity instead, bitmapRefs.get(ref._key) == ref, so only the stale mapping is removed. A test should re-cache a key whose old reference has already been queued, then confirm the new entry survives a drain.